When editing a time-limited discount in UpdateTimeShopActivity2, an item whose is_discount_to_discount is "0" has its fold (stacking) row hidden. The user then cannot turn stacking on. The row should appear in either state, with the switch simply unchecked when stacking is off.

Where the screen loads the existing info, the code branches on is_discount_to_discount. When the value is "0", it unchecks idSwitchFold and sets idLlayoutFold to GONE. Otherwise it sets the row VISIBLE and checks the switch. The comment in the else branch says checking the discount switch has already made this row visible through its listener, and that the explicit visibility calls here decide the final state. So hiding the row in the "0" branch overrides what the listener did. That is the bug: a non-stacking discount loses the control needed to become stacking.

The fix is to set idLlayoutFold VISIBLE in both branches and let the switch's checked state carry the meaning. I'll update the comment to say the row stays visible either way. I still need to check that idSwitchFold's own listener doesn't hide the row when it gets unchecked. I also need to see how the discount switch's listener handles the row when discount is off. A test should load an item with is_discount_to_discount "0" and confirm the row is visible with the switch unchecked, and that toggling the switch works.